The quiz dashboard fragment has fallen out of step with the classes it depends on: the notification view model, the launch activity and the quiz view model now expose their data differently. As a result, the fragment no longer builds against them. The fragment needs to use their current forms so the project compiles again.

Its behaviour must stay exactly as it is:
- the notification badge still reflects un-notified entries,
- the account-blocked dialog is still dismissed or shown under the same conditions,
- the offline quiz list is still observed only while the fragment has a view.

Today the fragment reaches three collaborators the way Kotlin sees a Java class. It reads notificationViewModel.notificationsFromDB as a property. It calls getAccountBlockedDialog() on NewLaunchActivity several times, both when the block preference clears and when the response code equals USER_BLOCKED_CODE. It reads viewModel.quizOffline as a property.

Those collaborators have probably been reshaped so that they no longer match these call sites:
- The notification view model and the quiz view model likely expose functions rather than plain properties.
- NewLaunchActivity likely exposes the dialog as a Kotlin property.

The same adjustments are being made across the sibling fragments. SharedDashboardFragment switches to getNotificationsFromDB(), and SharedQuizFragment switches to getAllSharedQuiz(). So I follow the collaborators' declared API rather than adding shims there.

The fix is purely at the call sites:
- notificationsFromDB becomes getNotificationsFromDB()
- every getAccountBlockedDialog() becomes accountBlockedDialog
- quizOffline becomes getQuizOffline()

I keep each condition and null-safe chain exactly as written, including the setOnDismissListener(null) before dismiss(). I also leave the isAdded and activity guard around the viewLifecycleOwner observation in place, so semantics do not move.

One thing still needs a look. SharedQuizFragment had to change its observer and LiveData types from MutableList<Quiz> to List<Quiz>. That suggests getQuizOffline() may now return LiveData<List<Quiz>>. If so, the liveDataQuizList and observer declarations in this fragment must match, or the assignment will not compile.

For verification, the main check is that the project compiles. Beyond that, tests should confirm that:
- the badge appears only when some notification has isNotified equal to false;
- a USER_BLOCKED_CODE response still calls showUserBlockedMessage under the existing condition;
- clearing the block still dismisses an existing accountBlockedDialog;
- the offline quiz observer attaches only when the fragment is added.